In the camera activity test, the code that pulls the surface view and fires the surface-created callbacks is hard to follow. It casts the same view twice and never says why the test calls the callbacks itself. The setup should read clearly, so anyone changing the preview test understands why the manual step is needed.

Right now the test looks up R.id.surfaceview twice. It casts it to SurfaceView once to get the holder, and again inline to reach the shadow's fake surface holder and its callbacks. Each callback then gets surfaceCreated with that holder before the test asserts that the shadow camera is previewing. The behavior is fine, but the second lookup and cast add clutter. Nothing explains why the test drives surfaceCreated by hand, so a reader might think that loop is redundant and delete it.

I'll keep the view in one local, preview, and take both getHolder() and shadowOf(preview) from it. I'll also add a short comment: on a device Android creates the surface once the window shows, but under Robolectric the test has to do that. This is a readability change only. The set of callbacks, the holder passed to them and the isPreviewing assertion stay the same, so no other code needs to change. The existing assertion keeps covering the behavior, and the test should pass exactly as it does now.